The CGU update module no longer compiles against the current network library. The okhttp data source it imports for the real aggregation-status call has been renamed there, and the library's data-source typing has changed. The module should build again and keep picking the mock source when the factory is enabled and the real one otherwise.

Today `CguUpdateModule` imports `AggregationStatusApimDataSource` from the bnp okhttp datasource package. That name no longer exists: the class there is now `AggregationStatusDataSource`. That name clashes with the unqualified `AggregationStatusDataSource()` this file already builds in the `factory.enabled` branch. I keep the old name as an import alias, so the file's own class keeps the plain name and the else branch reads the same, with `apimMediaHeaderGenerator` passed as before. The other `CguModule` file handles the same rename with aliases, `AggregationStatusOkHttpDataSource` and `NotifyUserOkHttpDataSource`. I do the same here rather than rename local code.

The `dataSource` local is typed `AbstractDataSource<*, *>` because, per its comment, the local and APIM sources had different parameter and response types. I drop that annotation and let Kotlin infer the type from the two branches. That compiles only if whatever consumes `dataSource` further down accepts the inferred common type, which I still need to check. I also need to check whether the comment's claim about differing types still holds. The best test is a build of this module, plus a check that each factory setting yields the expected source type.